The Track constructor's activity parameter is named `activity2`, an unclear name that does not match the field it fills. Other classes have the same kind of unclear parameter names. The parameter should be named for what it holds, so the constructor reads plainly and matches the rest of the codebase. Behaviour must not change.

The Track constructor takes a Game called `activity2` and assigns it to the `activity` field with a bare `activity=activity2`. The suffix says nothing about the parameter, and the pattern shows up elsewhere: GamePlayScene also takes `activity2`, SelectionScreen calls it `instance`, and Coins has `ownCar2`. I want the parameter named `activity`, like the field. Once the names match, the parameter shadows the field, so the assignment has to become `this.activity=activity`. Without the qualifier the line would assign the parameter to itself and leave the field null. That quiet failure is the one real risk here.

The other assignments in the constructor (`vbom`, `engine`, `camera`, `Mgr`) keep their existing names. This is purely a rename, and callers pass arguments by position, so no call site needs to change. A check should confirm that after a Track is built, its `activity` field refers to the Game instance that was passed in.